The book repository no longer lines up with the rest of the data layer. It calls database accessors and uses entity constructor argument names that the database and the library entity probably no longer use under those names. Downloads can't be observed, books can't be removed from the library, auto-buy can't be set and progress can't be reset until it uses the same DAOs as its callers. Those calls need to work again, reading and writing the same rows as before.

Today `BookDataRepository` reaches into `session.assetPackStore.c.database` for `downloadDao()` and `libraryDao()`. When setting auto-buy on a book that is not yet in the library, it builds a `BookLibraryEntity` with named arguments `autoBuy` and `userId`. Neighbouring code has settled on other names. `ChapterCacheAction` describes the entity's fields as auto-subscribe and uid. `ShelfBookMapper` looks library rows up through `sessionDao().find`. `DownloadChaptersWorkerNovelCat` fetches download entities through `recordDao()`. `AdRepository` uses `adsConfigDao()` and `getBalance()`. As far as I can tell, the old names here simply don't resolve. So I'll point the download calls at `recordDao()` and the library calls at `sessionDao()`, and pass `autoSubscribe` and `uid` to the entity. I'll keep `bookId`, the `find`/`updateAutoBuy`/`insert` flow and the `getBalance()` user id as they are. I won't add alias accessors on the database, because that would leave two names for one DAO.

The main risk is argument order. The download `delete` takes `(bookId, uid)` and the library `delete` takes `(userId, bookId)`. Both are ints, so a mismatch would compile and quietly delete the wrong row or nothing. I still need to check both signatures on the new DAOs, and also `observeAll` and `updateAutoBuy`. Tests should check four things. Auto-buy on an absent book inserts a row with the flag and the current uid. On an existing book it only updates. Removal and progress reset delete exactly that user's row for that book. The observed download list still goes through the same mapper.